When a dictation is answered wrongly in the voice quiz, it is recorded as a wrong answer but is not kept for retry. Choosing "retour aux réponses fausses" on the score screen should bring that dictation back, just as wrong multiple-choice answers can be retried.

Right now NextButtonClickListener, on a second failed attempt (attempts == 2), adds the question id to the general wrongAnswer list, mirroring MainActivity. It never touches wrongAnswer1 or wrongAnswer2, which are the lists the retry flow reads according to condFausseRep ("0" maps to fausseRep1, "1" to fausseRep2). So the score screen's retry button has nothing from the voice pass to offer. I'll have the listener also append the id to whichever list getWrongCondition selects, comma-joined like the existing list. Other condition values stay untouched. That needs setters next to the existing getters on Voice_QuestionActivity, so I'm adding setWrongAnswer1 and setWrongAnswer2.

In QuizScreensTest I'll extend the wrong-dictation case. After the bad answer it continues through ImgMainActivity, choosing choix2 on the way, and reaches ScoreActivity. There it checks that the score reads "1 / 4". Clicking retourReponseFausse should then open Voice_QuestionActivity with REQUETE "2001", which pins down that the dictation's id survived into the retry list.